The combat unit class still talks to the engine through the older framework surface: the old interactive interface, the old game clock accessor for pacing its movement sound, the old error-info type for the exceptions it records, and two separate debug and warning log printers. The shared framework has since been consolidated, and sibling classes such as the player tank and the menu screen are moving to the new surface. This class needs to follow suit so that the build stays consistent and so that event, timing, logging and error handling behave the same way across game objects.

Right now CombatUnit declares that it implements Interactive. It paces its movement sound by asking tickTimer.isReady with GameClock.getInstance().getTimeMillis(). Every catch block in setPosition, onDestroyed, processInput, up, down, right and left builds an ExceptionInfo local from ExceptionInfo.wrap and hands it to ConfigStore.setError. The game-over branch of onDestroyed prints through DebugLog.print, and the generic onEvent(InputEvent) prints its warning through WarningLog.print. None of this is wrong in itself, but the framework around it is being reorganised. PlayerTank, which extends this class, is switching to Clock.getInstance().now() and to an ExceptionReport-typed local, and MenuScreen is routing its "Use Custom onEvent Methods" warning through Logger.log. If CombatUnit stays on the old names it falls out of step with its own subclass and with the rest of the codebase.

The interface change matters most. onDestroyed already unregisters itself by casting this to GameEventListener before calling ActorRegistry.getInstance().removeListener. That cast only makes sense if the unit really is a GameEventListener, so I want the class to declare GameEventListener directly instead of Interactive. After that the cast is redundant but harmless, so I leave it alone to keep this a pure migration. I still need to confirm that GameEventListener, or TankActor above it, declares onEvent(InputEvent), because that method carries @Override and is final. If the new interface does not declare it, the annotation breaks and I have to rethink it rather than drop it silently.

For the error locals I only change the declared type to ExceptionReport and keep calling ExceptionInfo.wrap as the factory. PlayerTank does exactly the same, so wrap presumably now returns an ExceptionReport, or something assignable to one, and ConfigStore.setError accepts it. I want to check both signatures once rather than assume them. I am not tempted to replace wrap with a constructor here. The messages stay as they are, including the "Danger Danger Danger" text in processInput and the method names passed for context, so recorded errors read the same as before.

The logging is simpler. DebugLog.print and WarningLog.print collapse into one Logger.log call, and the arguments stay the same: the message string and this, plus the method name "onDestroyed" on the game-over line. What I lose is the distinction between a debug line and a warning line. That seems to be the direction MenuScreen is taking too, so I accept it. For timing, Clock.getInstance().now() replaces the old millisecond getter. I need to make sure now() still returns milliseconds, because tickTimer.isReady compares against that value. A different unit would make the movement sound fire far too often or almost never.

There is no behavioural change intended, so the edge cases are about equivalence. The game-over path in onDestroyed must still log, unregister itself and call gameScene.setGameOver in the same order. Every catch block must still swallow the exception and record it, not rethrow it. The direction methods must still set the drawer state after they move the unit. Other callers of the removed names elsewhere in the project also need updating. That is being done file by file, and I will grep for any leftover uses.

To pin this down, a test should destroy a unit whose healthSprite is itself and check three things: it is removed as a listener, the scene is marked game over, and a log line is written. A second test should force an exception inside setPosition or a direction method and assert that ConfigStore receives an error report carrying the right method name. A third test should drive the clock past the tick interval and confirm that the movement sound plays once.